When a later page of stickers fails to load, the store keeps its "loading" row at the bottom for good, and scrolling never asks for that page again. A failed page should drop its loading row, and the next scroll should retry it, so users aren't stuck.

Today the scroll listener in DownloadActivity sets `loading` to false when the last item comes into view and requests the next page, and a null placeholder sits at the end of `stickerDatas` as the loading row. Per the existing comment, `loading` only goes back to true when a non-empty page succeeds. So a failed request, an error answer, or an unreadable body leaves the null row in place and `loading` false forever. I'll handle this in the response handler's `onFinish`, which runs on every outcome. If the last entry in `stickerDatas` is still null, I remove it, call `notifyItemRemoved` on the adapter, and set `loading` back to true. That covers all failure paths in one place, instead of patching each failure callback. I'll update the listener comment to match. I'm also making back reuse an existing HomeScreen via `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

The test should load the first page, then point `Constant.STICKER_API_URL` at a missing path and scroll. Right after the scroll it should see the extra loading row, at 2 + PAGE_SIZE items. After the failure the count should fall back to 1 + PAGE_SIZE. Then it restores the URL, nudges the scroll up and down again, and expects 1 + 2 × PAGE_SIZE. The scroll back up is probably needed so the listener fires again.